The theme accessors that screens use to pick colours have misleading names. Surface and background colours come from a "shapes" accessor, text colours from a "spacing" accessor, border and divider colours from an "elevations" accessor, and icon tints from a generic "colors" accessor. Anyone reading a screen such as the challenge details screen can't tell which palette a colour comes from, and it is easy to grab the wrong one. I want each accessor named after the palette it returns (surface, text, border, icon), with every call site updated. Rendered colours must stay exactly as they are.

Today the challenge details screen gets all of its colours through four `ThemeTokens` accessors. `getShapes(impl)` supplies the background colour passed to `b0.r_2.f` for the screen, the info cards and the review cards. It also supplies the colour that `c2.v_2.c` blends with the elevation for the top bar. `getSpacing(impl)` supplies every text colour handed to `i8_2.b`: `.value` for titles and names, `.secondary` for descriptions, `.highlight` for the "verified customer" caption. `getElevations(impl).value` is the stroke colour of the card border and the colour of the `c5_2.e` divider. `getColors(impl)` supplies icon tints for `w1_2.b`: `.secondary` for the info icon and `.accent` for the star rating.

Nothing renders wrongly. The problem is that these names describe layout concepts, not the colour palettes they actually hold. Every read picks a `long` colour field, yet the accessor names talk about shapes, spacing and elevation. That makes the code hard to review. It also invites mistakes, such as someone reaching for `getSpacing` expecting a dimension, or using the generic `getColors` for a surface.

I'll rename the accessors to say what they return and move every caller over in the same step: `getCurrentSurfaceColors`, `getCurrentTextColors`, `getCurrentBorderColors` and `getCurrentIconColors`. I could keep the old names and add comments, or add the new names as aliases next to the old ones. Either would leave two vocabularies for the same thing, and the misleading names would keep spreading. A clean rename costs little: the accessor bodies probably don't change, only their names, and the compiler will flag any call site I miss once the old names are gone. The palette fields (`value`, `secondary`, `primary`, `positive`, `highlight`, `accent`, `textPrimary`) keep their names. Only the accessor that reaches them changes.

The risky part is `getColors`. It is the one name generic enough that some caller might be using it for something other than an icon tint. In this screen it only feeds `w1_2.b` tints, and the other call sites I've looked at do the same: the completed-challenge icon in `JoinedChallengeComposeKt` and the close icon in `ReportIssueScreenKt`. Before renaming it to the icon palette, I still need to check every remaining caller across the project. The same check applies to the other three, making sure each `getShapes` read really is a surface or background and each `getElevations` read a border or divider. If one turns out to be used differently, its new name would be wrong there and I'd need to reconsider.

The rename has to reach the definitions in `ThemeTokens`, probably along with whatever composition locals or holders back them. It also has to reach every screen that reads them. Besides this file, that includes `JoinedChallengeComposeKt`, `UpsellComposables2`, `ReportIssueScreenKt` and others. Nothing else in these functions changes. The `dirty` bit checks in `impl.R`, the shifts feeding the text and icon calls, the text styles and the corner shapes all stay as they are.

Since behaviour must not change, the test should pin down that colours are the same before and after. A screenshot comparison of the challenge details screen in both light and dark themes would catch a swapped palette, for example a border accidentally drawn in a text colour. A plain build confirms no call site still uses an old name. If there is a theme unit test, it should assert that each renamed accessor returns the same palette instance its old name returned.